The executor-decorator type the view modules depend on is named `a`, and its accessor for the decorated view is called `asDecorated()` in some places and `k()` in others. That makes module code hard to read. The modules should refer to the type `ValueHolder` and call `getDecorated()` everywhere.

Right now `AggregationProfileModule` takes and returns `com.elnovex.executordecorator.a<AggregationProfileView>`, and `unwrapView` calls `asDecorated()` on it. The same pattern repeats across the other modules. Some call `asDecorated()` and others call `k()` to get the wrapped view. The type name `a` and the inconsistent accessor names are unclear to anyone reading the wiring. The library now exposes the type as `ValueHolder` with `getDecorated()`, so every caller has to move together or the build breaks.

Behaviour stays the same. `decorateView` still builds a `MainThreadViewDecorator` around the executor, and `unwrapView` still returns the decorated view, so presenters keep calling the view through the main-thread executor. I'm using the fully qualified name here, as this file already does. I won't add an import. Every other module that mentions `a`, `k()` or `asDecorated()`, Kotlin and Java alike, needs the same swap. A compile check plus an unwrap test should confirm that `unwrapView(decorateView(executor))` still returns the decorated instance.